The class describing one file inside a phone transfer offer is hard to read and reason about. Its null checks, equality helper, nullability annotations, Compose stability annotation and default-argument marker all go through short, unclear names that give no hint of their purpose. I want them to refer plainly to the standard Kotlin runtime helpers and the usual JetBrains nullability annotations, with the same behaviour as today. Readers, IDE inspections and nullability tooling would then understand the class, and it would match the neighbouring transfer and prompt classes being cleaned up the same way.

PhoneOfferFile is a plain data holder. It has fileId, fileName, size, hash, relativePath and directory, plus the usual component1 to component6, copy, a mask-driven copy$default, equals, toString and getters such as getIdentifier and getRelative. It leans on a few unclear names. m0_2.p runs on each string parameter in the constructor and in copy, with messages "id", "name", "hash" and "relative". m0_2.g compares the string fields in equals. mh.l_2 and mh.m_2 mark non-null and nullable. s1.v_2(parameters = 0) sits on the class, and the synthetic default constructor takes an lf.x_2 marker. Judging by how they are used, these are the parameter null check, the null-tolerant equality, the two nullability annotations, the Compose stability annotation and the default-constructor marker.

The problem is readability, not behaviour. Anyone opening the class has to work out what m0_2.p does. Tooling that recognises org.jetbrains.annotations.NotNull and Nullable gets nothing useful from mh.l_2. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, NotNull and Nullable, StabilityInferred, and DefaultConstructorMarker. The helper import goes away and the new imports come in. Nullable is needed only for the parameter of equals.

I could add local aliases or a small wrapper that keeps the short names and forwards to the real ones. That would leave the class as opaque as it is now and add indirection. PhoneOffer, PhoneAccessPrompt and LocalShareFolderUiState are moving straight to the real names, including PhoneOffer.Companion's marker constructor and the parse method. Mixing styles across these neighbouring classes would be worse than either choice, so I will use the real names directly everywhere.

Behaviour has to stay the same. The check messages must keep their exact strings. In particular, copy checks fileId against "id" and relativePath against "relative", not against the Java parameter names, so an exception raised from copy reads the same as one from the constructor. equals keeps its order: identity, then type, then fileId, fileName, size, hash, relativePath and directory. The default constructor must still replace relative with the name when bit 0x10 is set and force directory to false when bit 0x20 is set. Mask 0x30 should still match what parse applies when the JSON has no relative or directory key. The comments about relativePath defaulting to the name, and about getIdentifier being unique within one parsed offer, stay true and can stay as they are.

Other code is affected too. Anything that calls the marker constructor passes the marker type positionally, usually as null. Any such caller, probably in PhoneOffer's parse, has to agree with the new DefaultConstructorMarker signature, and I still need to check that. The same goes for code that references the old annotation types on these fields. I should also look for comments elsewhere that still name the old helper, so that they stop describing code that no longer uses it.

A test should pin the behaviour rather than the names. Constructing with a null id, name, hash or relative should fail with the matching parameter name in the message, and copy should do the same. Two instances with equal fields should be equal, and changing any single field should break equality. toString should keep its exact "PhoneOfferFile(id=..., name=..., size=..., hash=..., relative=..., directory=...)" format. The mask constructor with 0x30 should give relativePath equal to fileName and directory false. Parsing a pending offer whose entries lack the relative key should still give relativePath equal to the name.